Text in the widgets and screens is placed using a shared value named `displayMode`. That value actually serves as the top offset, or line spacing, inside a bar. The misleading name makes the layout code hard to read, and someone could easily misuse it as a mode flag. It should be renamed to say what it does, with no change in how text is drawn.

In CheckBoxItem.paint the label is drawn at bounds.top + CommonUtil.displayMode. The same pattern appears across many screens: PhoneField, OptionSelector, TickerPanel, TextInputField, MenuItem, titles drawn at y = displayMode, and row loops that do y += displayMode. In every one of these uses the value is a pixel offset that pushes text down inside a bar of height barHeight. It never acts as a mode. A rename to lineSpacingTop says what it is. I considered adding a second field and keeping the old one, but that would leave two names for one value, so the plain rename is better.

The value itself and the drawText arguments stay as they are, so the output should be pixel-identical. The rename has to cover every reference, including BrokerListScreen's displayMode+1. Any place that assigns the value in CommonUtil probably still needs a look to confirm it is a plain offset. The compiler will flag any reference I miss. A check should confirm that label positions are unchanged.